Where-clause tautology checks go wrong when the query holds characters whose upper-case form is longer than the original, such as "ß". The keyword's position then no longer matches the original text, so the wrong slice is checked. The clause should be found correctly whatever characters come before it.

Right now isWhereTautologyFoundInQuery upper-cases the whole query, finds SQL_KEYWORD_WHERE in that copy, and then takes a substring of the original getQuery() at that index. That only works if upper-casing keeps the length. For some characters it does not: "ß" becomes "SS", for example. Any such character before the keyword moves the index forward, so the clause handed to the inner tautology check is cut in the wrong place, or the index may even go past the end. I want to find the keyword in the original string without changing its case. A Pattern compiled with CASE_INSENSITIVE and run on getQuery() gives a start offset in the original text, so the substring lines up. Lower-casing instead would have the same length problem.

The constant is used as a regex, so I need to check that it holds no metacharacters. I expect it is plain letters, but if not it needs Pattern.quote. Without UNICODE_CASE the matching is ASCII-only, which is enough for an ASCII keyword, and the matched length then equals SQL_KEYWORD_WHERE.length(). Matcher and Pattern may need imports. Tests should cover a query with "ß" before a lowercase "where" and check that the clause is extracted exactly. They should also cover a query with no WHERE at all.